The ratio joint no longer fits the solver around it and behaves wrongly. Its setup step still goes by the old name and uses old vector, rotation, sweep and assert helpers, so the solver does not drive it the way it drives the slider and revolute joints. Its effective mass counts only body A, so when body A is static (zero inverse mass and inertia) its setup assert fails. It scales its impulses differently from the contact solver. It also clamps position correction by the wrong limit. The joint should work against the current engine API and move both bodies consistently.

Right now the joint's setup work sits in `warmStart`. The slider and revolute joints now do this work in `initVelocityConstraints`, so this joint should follow. The joint's three passes also call `subToOut`, `Mat22.mulToOut`, `crossToOut`, `addToOut`, `sub`, `Assert.isTrue` and the `sweep.center` / `sweep.angle` fields. The other joints and the new contact solver use `subtractInto`, `Transform.mul` with `transform.rotation`, `Vec2.perpendicularScaled`, `addInto`, `subtract`, `Assert.check` and `sweep.c` / `sweep.a`. I am moving all three passes over to those names. That part is mechanical: the anchor arms are still the local anchor minus the local centre, turned into world space by the body's rotation.

The real bug is in the effective mass. The code computes the cross product of anchor B's arm with the axis and then throws the result away. The mass is only `rn1² * invI + invMass` for body A. Yet the velocity and position passes push on body B too, so B gets an impulse sized as if it had no mass. When body A is static, the sum is zero and the epsilon assert fires even though B is dynamic. I will keep `rn2` and add `rn2² * invIB + invMassB`, the same form the contact solver's `mass` helper uses. I will reword the comment to say the sum of both bodies' terms must exceed epsilon. After this, only two massless bodies hit the assert, and inverting that sum would be meaningless anyway.

Next is impulse scaling. The new contact solver keeps impulses per unit time, scaled by `invDt`, and applies them scaled by `dt`, as PhysicsWorld's warm start does. This joint instead uses `step.impulseScale` for the per-step impulse and `step.dtRatio` when applying it, both in the warm start and in the velocity pass. I will switch the velocity pass to `cdot * effectiveMass * -invDt`, and apply both there and in the warm start with `dt`. The two factors then cancel, so each iteration removes the relative speed along the axis. The stored `impulse` becomes comparable with what contacts store. The existing comment still says the warm-start impulse is scaled by `dtRatio`. That comment needs a look so it matches what the code does afterwards.

In the position pass, the error is clamped to plus or minus `Constants.polygonRadius`. That is a collision-skin size, not a correction limit. `maxLinearCorrection` is the value meant to cap a single step's positional push, so I am using it there. The error sign, the normalize of `delta`, and the assignment of the new direction to `axis` all stay as they are. So do the writes to the sweeps and the following transform sync; only the field names change.

Edge cases. When the anchors are closer than `linearSlop`, the axis is zeroed. `rn1` and `rn2` are then zero, the effective mass reduces to the two inverse masses, cdot is zero and no impulse is applied, so that path stays quiet. With warm starting off, the accumulated impulse still restarts from zero. The position pass reuses `effectiveMass` from the velocity setup. It now includes B, which matches the push it applies to B.

A test should cover several cases. A static body A with a dynamic body B must construct and step without tripping the assert, and the anchor distance should approach the ratio. Two equal dynamic bodies should receive equal and opposite linear impulses. One velocity iteration on a pair moving apart along the axis should cancel the relative axial speed regardless of `dt`. A large length error should move the bodies by no more than `maxLinearCorrection` in one position pass. A coincident-anchor case should leave the velocities untouched.